Tests set and check level progress with bare numbers like 1 and 2, and look up UI strings by raw indices like 49 and 51. The tests should say what they mean, "open" or "cleared", and name the string they use. That way they read clearly and still hold if the encodings move.

Right now SelectLevelTest's lockedLevelsDoNotStart marks level 0 of environment 0 with setLevelState(0, 2) and level 1 with setLevelState(1, 1). The reader has to know that 2 means cleared and 1 means open. The same magic values show up in the Driver helper, SaveTest, PlayRulesTest, ServicesRulesTest and LevelCompleteTest. ServicesRulesTest also passes raw string indices to StringHelper.GetString. I want the tests to use the named values from the game classes, PlayerLevelState's level-state constants and the StringsID entries, instead of repeating literals.

That changes no behaviour. It only has to compile and use the same underlying values. It is worth checking that the constants really equal 2 and 1 and that the string IDs match 49 and 51. Otherwise the tests would quietly start exercising something else. Each test file needs the new imports. The existing assertions already pin the behaviour: locked levels don't start, states survive save and load, and completing a level clears it and opens the next.